LogActivityArgs, like several other hand-parcelled classes, reads its nested AnalysisExercise through that type's companion CREATOR. That dependency probably stops compiling once the nested types get their Parcelable support generated. Argument passing must keep working, with the same parcel layout as today.

Right now the LogActivityArgs parcel constructor reads an int flag. If the flag is zero, the exercise is null. Otherwise it calls AnalysisExercise.CREATOR.createFromParcel on the same parcel. That only compiles while AnalysisExercise declares CREATOR in Kotlin source. If the type is probably moving to @Parcelize, the generated creator is not visible to Kotlin callers, so the reference breaks. kotlinx.parcelize's parcelableCreator<T>() gets the creator for a Parcelable type without naming the field, so it works whichever way the type is parcelled. I prefer it to readParcelable. readParcelable expects a class name on the wire and would no longer match the existing writeToParcel. The flag check and the read order stay as they are. MetabolicType.CREATOR is left alone for now.

The same swap is needed wherever other hand-written creators reference these types, such as ClubCapacity, Voucher, LocalizedString and TermsAcceptanceDto. Each of those files also needs the import. A round-trip test should write LogActivityArgs to a Parcel and read it back, once with an exercise and once without, and check that the strings after it still come back correctly.